The settings dialog's third choice is wrong: after tag 0 (APK metadata link) and tag 1 (store review), every other tag starts a login, either quick email login or the login-type chooser. A user who picks this option wants to send feedback, not sign in. This choice should instead open a feedback message to the developers, using the same feedback mail that the app's other contact points use. It should still reset the stored review counter to 0, as today. Opening the APK link and the store review, with its per-channel web fallback, should work as they do now.

Today `onClick` switches on `tag`. Tag 0 opens the metadata link under `baseUrl`. Tag 1 writes -1 to "keyReviewCount" and tries the market URI. If no store app handles it, it picks a web page by channel. The `else` branch writes 0 to the same key. It then asks `getLoginTypeList(activity)` for the login types and calls `QuicklyLoginUtils.quicklyLogin` when email is the only type, or shows `getLoginDialog` otherwise. So the option meant for feedback leads into the account flow. That is the bug.

I'll make the `else` branch call `FeedbackMailer.INSTANCE.sendFeedback(activity)`. The contact dialog's email item and the bug-report settings row use the same call, so all three paths build the same mail. I could keep a login fallback, or show the contact chooser so WeChat is offered too. But this option promises feedback, and the chooser only offers WeChat when it is installed, so a direct mail is the simpler and more predictable result. Once the login path is gone, the imports of `LoginType`, `QuicklyLoginUtils`, `getLoginDialog` and `getLoginTypeList` are unused.

Next to this, the preference and channel lookups move to the names the surrounding code now uses. That means `ServerConfig.prefs` instead of `AppPreferences.prefs`, and `Channel.getChannel()` instead of `Channel.getCurrentChannel()`. The key "keyReviewCount" and the values -1 and 0 stay the same. I still need to confirm that `ServerConfig.prefs` is the same preferences store the review prompt reads. If it isn't, the counter reset silently stops working. The doc comment and the tag-1 comment should say "feedback" instead of "login".

Edge cases: `else` covers every tag other than 0 and 1, so any such value now sends feedback. I also need to check how `sendFeedback` behaves when no mail app is installed, since this branch has no `ActivityNotFoundException` handling of its own, unlike the review path. A test should cover three things. Tag 2 writes 0 to "keyReviewCount" and launches the feedback mail, with no login screen. Tag 1 still writes -1 and falls back by channel. Tag 0 still opens the metadata link.